The profile-photo upload callback on the badge detail screen, like many other callbacks, logs through the helper d.n.a.e_2, whose name says nothing about what it is. Logging across the app should go through the named com.orhanobut.logger.Logger, so the calls are clear and consistent.

In UploadProfilePicCallback, the completion handler first hides the progress dialog. On error it logs "err " plus the error and shows a toast with the error message, then returns. On success it logs "uploadPlayerProfilePic" plus the JSON response before parsing it and updating the current user. Both log calls go to e_2.a, imported from d.n.a. That name is unclear, and many other callbacks and runnables use the same helper, some of them by its fully qualified name. I plan to point everything at com.orhanobut.logger.Logger directly rather than keep a wrapper around it, because a wrapper would only add another unclear layer.

In this file the swap is small: replace the import and call Logger.a with the same string arguments. The message text, the early return, the toast and the parsing all stay as they are. The other call sites need the same treatment, including the b variants, and two of the Kotlin callbacks need their imports changed too. Because the project probably still has other files calling e_2, I need to search for every remaining use before I remove anything.

A test should pin down the behaviour on both paths. On error, the dialog is hidden, the toast appears, and no parsing happens. On success, the response is still parsed.